The drawable span class that puts the P/Q icon in front of the premium card title is nested in the emotion span class, and callers now need to reach it through a new owning class. The card should keep showing the icon exactly as it does today.

Right now DiscoveryPremiumCard imports EmotionSpan from the common emotion package. When it builds the title it wraps the chosen drawable (P icon for type 20001, Q icon for every other type) in EmotionSpan.DrawableSpan. It applies that span over characters 0 to 2 of the formatted title with flag 17, which is SPAN_INCLUSIVE_EXCLUSIVE. Elsewhere in the project the nested DrawableSpan is moving to EmotionSpans, so this card has to follow. The smallest fix is to switch the import and the constructor reference. I am not copying the span class locally or wrapping it, because the same span is probably used by other cards and a single shared definition is the point of the move.

Nothing else in the title logic changes. The span range, the flag, the icon choice and the setText calls stay the same. I still need to check that EmotionSpans.DrawableSpan takes a Drawable with the same constructor, and I should grep for other references to EmotionSpan.DrawableSpan. A test should confirm that the title still renders the right icon for type 20001 versus other types over the first two characters.